The login screen's account field is supposed to accept only ASCII letters and digits, but spaces and punctuation can still be typed into it. Separately, the password typed at login should never appear in the app's log output, and nothing checks for that today. Both behaviours should hold and be covered by the login tests, so they cannot slip back unnoticed.

The current successful-login test only checks that the activity finishes, that `UserManager.isLogin()` is true and that a token is present. It says nothing about what got logged along the way. `RequestManager` feeds OkHttp's logging interceptor into `Log.e` at `Level.BODY`. `redactHeader("token")` only masks a header, so the request body, which carries the password, probably gets written out in full. Dropping the interceptor to `Level.HEADERS` keeps the useful header logging and leaves bodies out. The test should then assert that no captured `ShadowLog` entry contains "secret1", the password the existing login helper submits.

For the account field, `EnglishNumberEditText` installs a `DigitsKeyListener` and then assigns `inputType`. On a `TextView`, that setter probably installs a new key listener matching the type, which replaces the digits filter. `setRawInputType` changes only the IME hint, so the filter survives while the email-style keyboard stays. I want a test that drives real key events rather than calling `setText`, because only key input passes through the listener. It should type 1, space, comma, 2 into `binding.etAccount` and expect exactly "12". I still need to check that the activity's `binding` is reachable from the test.